The message senders and related utilities are full of redundant casts. One example is `(String)` wrapped around `getVariable("startUserId", String.class)`, which already returns a String. They clutter the code and trigger compiler/IDE warnings. The code should read cleanly, without these casts, and behave exactly as it does now.

In SendHxMessage, `sendMan` is read from the process instance for a TaskEntity and from `dt.getVariable` otherwise, and each read carries an explicit `(String)` cast. The typed overload `getVariable(name, String.class)` is probably generic in its return type, since the sibling senders do the same thing. If so, the cast does nothing except produce redundant-cast warnings. The same pattern shows up in SendWeChatMessage, SendESBMessage, MessageUtils and ChangeStateUtils. It also appears as a needless `HistoricProcessInstance` cast in UnApproveSendMessageService and as raw or cast `ArrayList`/`toArray` uses in the user-group adapters. I'll clean all of these up in one sweep so the codebase stays consistent.

I could instead switch to the untyped `getVariable(name)` and keep the cast. That would move the type check out of the engine and into a ClassCastException at the assignment site, so I'll drop the cast and keep the typed call. There is no behavioural change: the null handling for a missing execution or business key stays the same. The check is that everything still compiles with fewer warnings. Existing tests on the message paths should keep passing.